Only the ordering tests make spinners behave as they do on a device, where setSelection tells the listener after the next layout. Every other test gets Robolectric's default, which calls the listener at once inside the caller, something a device never does. Every test in the suite should see device-like spinner behaviour, so that no test passes on ordering that real hardware would never produce.

Today OrderingJobsTest holds a nested shadow, DeviceSpinner, for AbsSpinner. It overrides setSelection(int) to call setSelection(position, false) on the real object, so the listener fires after layout instead of synchronously. It is switched on only through that class's @Config shadows attribute, so any other test class that touches a Spinner still runs under the stock ShadowAbsSpinner. A test could then depend on the listener having run before setSelection returns, which would hide bugs that only show up on a phone. Repeating the @Config shadows entry on each test class would work, but it is easy to forget on the next new test, and the whole point is that device behaviour is the default everywhere.

So I move DeviceSpinner, unchanged, into AppHost, the shared test helper, as a public static nested class, and register it once for all tests in robolectric.properties. The shadow annotation imports and the AbsSpinner import move with it, and OrderingJobsTest's @Config keeps only its qualifiers. The properties entry has to use the nested class's binary name with a dollar sign, or Robolectric will not find it. I should also check other test classes for code that relied on the listener firing at once. OrderingJobsTest should still pass with no shadow of its own, which shows the global registration is really picked up.